Across the app's fragments and list adapters, every view lookup still wraps findViewById in an explicit cast, such as (SwipeRefreshLayout) or (ListView). These casts are redundant clutter that lint flags. The lookups should read cleanly, with no change to what any screen does.

In CalendrierFragment.onCreateView I look up swcalendrier and lvcalendrier with an explicit cast to SwipeRefreshLayout and ListView. Since the SDK made findViewById generic, the return type is inferred from the field being assigned, so the cast adds nothing. The same pattern runs through ActiviteFragment, FragmentBlogs, FragmentAttendre, EditProfile, FragmentAddNews and the two list adapters. I'd rather strip the casts everywhere in one pass than leave the style mixed. This probably depends on the compile SDK being at least 26, which I should check in the build config.

Behaviour should not change. A mismatched ID still fails at runtime with a ClassCastException, just as before. Neither the nullable "My Pref" values nor the comments near them are part of this. I don't plan a new test. A build plus opening each screen, including pull-to-refresh on the calendar, should be enough to confirm the views still bind.